The static field on StickerAdapter that holds the sticker currently in edit mode is named selectionListener, but it holds no listener. It is simply the one StickerView being edited. The misleading name confuses anyone reading the sticker-editing code. It should be renamed to say what it actually holds.

StickerAdapter has a public static StickerView called selectionListener, and its doc comment calls it a shared listener. Every use treats it as the single sticker in edit mode. StickerAddListener turns off the previous one and stores the new sticker there. StickerView.select swaps it, and delete clears it when it points at itself. Activity_Display reads it to leave edit mode before the save capture, and clears it during teardown. The StickerView class comment even says the sticker in edit mode "is" this field. Nothing ever registers or calls back through it, so "listener" is simply the wrong word.

I am renaming it to currentSticker and rewriting the comment to say it is the sticker in edit mode. I am keeping it static because it is shared across adapter instances, and the comment spells out that sharing. This is a pure rename, so every reference has to change in the same step: StickerAddListener, StickerView (code and class comment), Activity_Display, and the NameArtTest setUp reset. I also need to grep for any other users. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.